The chat message controller does not build. Wherever it asks the optional user filter whether a peer is VIP, or calls one of its click handlers, it calls a method named `m` on a Kotlin function object, and Kotlin function types have no such member. Because of this, no chat row can be rendered: text, images, voice, calls, gifts, locations, name cards and the exchange requests all fail. The controller should compile and behave as intended. The VIP badge should follow the filter's answer for the peer, and the voice, gift-receive, gift-agree and name-card callbacks should fire with their intended arguments.

Every row builder in MessageController2 works out the VIP flag the same way. If the row is drawn as the user's own, it uses isVip. Otherwise, if userFilter is set, it casts the filter's result for ChatMessageUtilsKt.getPeerUser(message) to Boolean and unboxes it, and with no filter it falls back to false. The call-status row does the same keyed on showAsMe. Several nested click classes also forward to controller fields typed as Function1: onVoiceClick, onGiftReceiveClick, the request-gift agree handler and the name-card handler. All of these invoke the function through `.m(...)`.

That is the problem. Function1 declares `invoke`, and nothing in its contract is called `m`, so these call sites cannot resolve. Why the name `m` appears here is unclear. What matters is that every one of these sites refers to a member that does not exist, and that keeps the whole class from compiling.

The fix is to call `invoke` at each site and leave everything around it alone. I considered other routes. I could add a small interface or adapter that exposes `m`, or pull the repeated VIP ternary into one private helper. An adapter would add a layer whose only purpose is to keep a wrong name alive. The helper is attractive given how many times the expression repeats, but it widens the change beyond the fault. The nested Lambda subclasses in this same file already implement `invoke` as their entry point, so calling `invoke` on the fields matches the file's own convention. Some handlers are held as raw Function1, such as the one for the voice click. `invoke(Object)` still works for them, so no new generics are needed.

Behaviour at the edges stays as it is. The null check on userFilter still yields false, and each handler is still guarded by a null check before it is called. The Boolean cast still unboxes whatever the filter returns, so a filter that returns null would still throw. I am not changing that, but it is worth keeping in mind. The arguments must stay exactly as they are. The agree handler receives the ChatCT_RequestGift content, not the message. The card handler receives message.getUser(), not the name-card data. The voice and gift-receive handlers receive the message itself.

Other code has to agree with this. ChatPage wires handlers onto the controller, and its field names must match the ones read here. The gift-receive path reads onGiftReceiveClick, so the page's assignments need to use that name, and the send-side field name needs the same check. Any other callers that build this controller, or set userFilter, probably need a quick look to confirm they pass real function objects.

A test should pin down the VIP choice for each branch. A self row takes isVip whatever the filter says. A peer row takes the filter's answer, and the filter is called with getPeerUser(message). With a null filter the result is false. For the call row, showAsMe decides which branch applies. The callbacks also need checking. A voice click delivers the same message instance, the gift-receive click delivers the message, agree delivers the RequestGift content, and a card click delivers the sender's UserInfo. None of them should fail when the handler field is null.